Image loading goes through two parallel loaders, ImageLoader and ImageLoader2, imported from different packages in different screens. Avatars, editor images and previews should all load through the single ImageLoader entry point, so there is one API to maintain and callers stop depending on the duplicate class.

The settings detail screen loads the avatar with ImageLoader2.with(this).load(avatar, mAvatar, …), sized at 70 dp square to match the thumbnail URL it builds. Other screens do the same through ImageLoader2, sometimes from com.garlanex.app.common.imageloader and sometimes from com.common.imageloader. Some editor classes import both loaders: they build ImageLoader.ImageOptions and then hand them to ImageLoader2. Keeping two classes means duplicated behavior, and the two can drift apart. Here I only change the import and the call site to ImageLoader, keeping the same arguments and the same 70 dp sizing.

This works only if ImageLoader offers every entry point the callers use. That means with(...) and getInstance(...), load(url, view), load(url, view, w, h), load(url).into(...), display and loadWithOptions, and the chained centerCrop/transform. I still need to confirm those exist with the same signatures. Every remaining ImageLoader2 reference must move as well, including the com.common package ones, before the old class can go. A check should confirm the avatar still loads and that the project compiles with no ImageLoader2 imports left.